Screen_En has several spots that are hard to read. In processException and in the loop that registers events for delegation, a value is assigned inside the argument list of a call and null-checked in the same expression. In dispatchEvent, a symbol is named as if it were the component object. This makes the code slow to review and easy to misread. Make these methods read plainly, with locals assigned before use and names that say what they hold. Behaviour must stay exactly the same.

In processException, the message local is declared without a value and then assigned inside the second argument to RuntimeErrorAlert.alert, in the same expression that null-checks it and calls toString. The event registration loop does the same with componentName and eventName in the call to EventDispatcher.registerEventForDelegation. Both work, but a reader has to untangle the assignment from the conditional. In dispatchEvent, the result of misc.string$To$Symbol is stored in a local called registeredObject. The same method also compares against componentObject by identity, so "object" is exactly the wrong word for a SimpleSymbol.

My fix is to initialise each local at its declaration and pass plain null-checked expressions to the calls. I will also rename registeredObject to registeredSymbol in every place the method uses it. I considered inlining the lookups directly into the calls, but that would evaluate each expression twice, once for the check and once for toString. That runs the getNamedPart and applyToArgs chain twice, and it could have side effects. Keeping one local per value keeps evaluation to once.

Order of evaluation is the edge case to watch. In the registration call, the car of eventInfo used to be computed before the cdr because Java evaluates arguments left to right, and declaring componentName before eventName keeps that order. For the error alert, the message lookup already ran before the later arguments, so moving it earlier changes nothing. An exception thrown by the lookup is still inside the try and still reaches the same catch. No other code changes, and nothing outside these methods uses the renamed local. A test should confirm that a null message still produces a null alert text. It should also confirm that events are still registered with the same component and event names.